After the device reboots, the task reminders don't fully come back. The boot receiver restarts the service that resets the task alarms. Nothing re-arms the nightly 03:00 re-arm alarm or the hourly badge check. Those only get armed when the user opens the app through the splash screen. Until then, reminders quietly stop being refreshed and the badge goes stale. A reboot should restore the same alarms that launching the app does, so the user never has to open the app to make reminders work again.

Today TaskBootReceiver handles BOOT_COMPLETED by starting only TaskServiceBooting. It uses startForegroundService from API 26 and startService below that. The 03:00 re-arm is scheduled by TaskSyncService, which sets an alarm aimed at TaskSyncAlarmReceiver. The hourly check is scheduled by TaskCheckerService, aimed at TaskCheckerAlarmReceiver. SplashActivity starts both services, but the boot path starts neither. So after a reboot those two alarms are gone until the app is opened.

The simplest fix is to have the boot receiver start the same two services SplashActivity does. I'd rather not copy their alarm-setting code into the receiver, because then there would be two places deciding when the alarms fire. TaskSyncService should go through the same SDK split as TaskServiceBooting. The checker can probably stay a plain startService, but I should confirm it doesn't need foreground handling on newer APIs. I'll also update the receiver's doc comment.

In TaskBackgroundTest I want a test that sends BOOT_COMPLETED to TaskBootReceiver and idles the main looper. Robolectric only records started intents, so the test must act as the system. It takes each started service, builds it with Robolectric.buildService, and runs create and startCommand. If the service stopped itself, the test destroys it, since some services may only arm alarms when torn down. Then it scans the scheduled alarms by target class. It asserts that the sync alarm exists and fires exactly at TaskTestData.at(1, 3, 0), and that a checker alarm exists. The loop must keep reading until no started intents remain, because services may start others.